The running plugin does not react to server-list pings or player joins. The configured "Normal motd" and "work motd" never appear, and work mode does not cap the listed player count or show the work icon. The "exampledev" join greeting never shows either. "/work off" has no effect, so work mode and the whitelist stay on. The live plugin should apply the MOTD, player cap and icon on ping, greet exampledev on join, and let operators turn work mode off again.

The join greeting (`Lorrenor`) and the ping handler (`MOTD`) sit in `MainBackup`. That class is probably not what the server loads as the plugin, so neither handler ever fires. `MOTD` reads `work`, which is set from commands in `Main`. So even if `MainBackup` were registered, its `work` would probably not track the real state. The handlers belong in `Main`, next to the `work` field and the login check they depend on.

I am moving both handlers, with their imports (`File`, `PlayerJoinEvent`, `ServerListPingEvent`), into `Main` and removing them from `MainBackup` so the code is not kept in two places. Copying them instead would leave a copy that can drift. Moving alone is not enough. `Main`'s `onEnable` has to call `registerEvents(this, this)`, or its existing `onLogin` and the new handlers stay silent. I am also filling in the empty "off" branch of `/work`. It currently sits nested inside the "on" check, so I am lifting it out to sit alongside "on", where it can be reached. It should clear `work`, turn the whitelist off and confirm with "Work mode Disabled!".

Tests should run the built plugin and check three things. A ping outside work mode shows the normal MOTD and leaves the player count and icon alone. After "/work on", a ping shows the work MOTD, max players 2 and the work.png icon. Only a player whose name contains "exampledev" gets the greeting. A work-mode test should confirm a non-operator is refused at login, an operator still gets in, and after "/work off" the non-operator can join again.